The dialog helper's method names have been reworked to one consistent scheme, but the film list fragment still calls the old names for its loading indicator and its three-option "remind me about films I want to see" prompt. It needs to move to the current names so it keeps compiling. The loading indicator must still appear and disappear with the same timing. The reminder prompt must keep its title, content, three choices and callback.

Right now the fragment shows a loading dialog through a Handler posted 300 ms later and dismisses it through another post 500 ms later. In the view-destroy path it dismisses the loading dialog at once, but only when `isAdded()` is true and `isHidden()` is false. The remind prompt goes through `createThreeButtonDialog` with the title, content, open/next/never strings, `switchLayoutCallback3` and `false`, and then `.show()`. Other callers have used different names for the same kind of prompt: the newer film fragment uses `createThreeChoiceDialog`, while other screens use `createMessageDialog` and `createSwitchDialog` for prompts that become `showDialogWithBack`. That inconsistency is what the rename cleans up.

I'm changing each call site to the new names rather than keeping the old ones as aliases. The name `showLoadingDialog` now belongs to what used to be the progress dialog, which takes four arguments in the seat screen. An alias would leave that name meaning two things. The loading calls therefore become `showLoading`/`dismissLoading`, and the three-choice prompt becomes `showDialogWithSubtitle` with the same arguments. That call chains `.show()`, so it must still return a dialog, and I need to confirm the argument order is unchanged. The `isAdded()`/`isHidden()` guards and the delays stay as they are. Other screens change together with this one, and I should search the project for any leftover old names. A stray three-argument `showLoadingDialog` probably fails to compile against the new signature, which helps. A test should pin down that the delayed show and dismiss still pair up, and that each of the three reminder choices still reaches `switchLayoutCallback3`.